While the system permission prompt on the splash screen is open, or just after it closes, the screen asks for the same permissions again, so the prompt can be shown twice or keep coming back. A request that is still waiting for an answer should not be repeated. Re-checking when the user comes back from settings must still work.

Right now `onStart` calls `checkPermissions()` whenever `permissionGranted` is false. The method that ends with `CacheManager.clearCacheAsync(true)` is probably `checkPermissions`, and when permissions are missing it starts a request. The system prompt takes the fragment out of the started state, and when it closes `onStart` can run before `onRequestPermissionsResult` arrives. At that moment `permissionGranted` is still false, so a second request goes out on top of the first. I could drop the check from `onStart`, but the comment there says it is needed after returning from settings. So I'll keep it and skip it only while a request is still waiting.

I'll add a `permissionRequestPending` flag. It is set to `!permissionGranted` at the end of that method and cleared at the start of `onRequestPermissionsResult`. `onStart` then checks only when the flag is clear. I still need to confirm that every branch setting the flag really issues a system request, and not only the custom `PermissionDialog`. Otherwise the flag could stay set and stop the re-check after settings. A test should check that a start during a pending request asks only once, and that a start after the result still checks again.